The pay test in AE3rdChannelTest fetches the "AEHelper" log three separate times to check the oid, the uid and the "10001____<uid>____" marker. If the log grows or changes between fetches, the checks can run against different text and the test can pass or fail unreliably. All three checks should run against the same log text.

Right now the test calls log("AEHelper") once for the oid matcher, again for the uid matcher, and a third time for the contains check that uses uid.group(1). Each call probably re-reads the helper's log output. So the uid pulled from one read is checked against a different read. It also repeats the same lookup three times. The "ZSGameSDK" checks just below already read their log once into zs and reuse it, so I'll follow that.

I'll read the AEHelper log once into a local string, ae, after channel.pay returns, and run the oid regex, the uid regex (including its trailing space) and the contains check against it. The assertions themselves stay the same, so the test checks the same facts: an oid is present, a uid is present, and the marker embeds that same uid. No other code needs to change.